The font renderer code is cluttered with casts that change nothing. Values that are already `int`, such as `_fontId`, `m_countFontId`, `_ch` and the result of `_txt.length()`, are cast to `int` again before being passed on or printed. This makes the glyph lookup, measurement and drawing paths harder to read, and it hides the few casts that really matter, such as turning a `char` into an int code. The wanted result is the same code without the redundant casts, with unchanged behaviour. The same cleanup is being applied across other source files.

In `c_FontRenderer`, several call sites wrap values that are already `int` in `(int)`. Examples are `p_GetCharData((int) _fontId, ...)` in the loops over `_from` to `_to`, `p_GetCharData((int) m_countFontId, ...)` in the counting step, `p_StartTextMeasurement((int) _fontId, _txt, 0, (int) _txt.length())` in `p_StartTextMeasurement2`, `p_AddCharacterData((int) _fontId, (int) _ch)` inside the char-data lookup, and `String.valueOf((int) _fontId)` in the debug print in `p_AddCharacterData`. The parameters `_fontId` and `_ch` are declared `int` in the signatures I can see, and `String.length()` returns `int`. That makes each of these casts an identity conversion. `m_countFontId` is used as an array index in `m_fonts[m_countFontId]`, so it is an integral type. I should still confirm it is declared `int` and not `long`, because dropping a cast from a `long` would fail to compile.

The one cast I must keep is `(int) m_countText.charAt(...)` and `(int) _txt.charAt(...)` in the `p_GetCharData` calls. Java would widen a `char` to `int` on its own there. But the explicit cast documents that we pass a code point to a method taking `int`, and that is the conversion a reader should notice. The `GetKerning` calls already pass raw `charAt` results, and I leave them alone. Changing them would be a separate decision about the native interface's parameter types.

I am not introducing helper methods or changing signatures. The goal is only to remove casts that do no conversion, so overload resolution and runtime behaviour stay identical. I need to watch for one thing: a redundant-looking cast that actually chooses an overload. `String.valueOf((int) x)` with `x` already an `int` picks `valueOf(int)` either way, so the print message does not change. I also need to check whether `p_GetCharData`, `p_AddCharacterData` or `p_StartTextMeasurement` are overloaded with `long` or `char` parameters, where removing a cast could shift the call to a different method. This is the same concern the other files face. There, `String.valueOf((char) s.charAt(i))` loses a `(char)` cast that was applied to a value already of type `char`, so `valueOf(char)` is still chosen.

Edge cases are few. Because every argument keeps its static type, the 65535 "no slot" check on `m_u`, the `m_state == 0` draw condition and the kerning lookup on the next character all behave exactly as before. Casts that are not redundant stay in place elsewhere. In the other files, `(int)(... + 0.5F * ...)` still truncates a float, and `(c_TGadget)` upcasts remain. I will not touch those.

No new test logic is needed. What must hold is that the project compiles and that the existing rendering and measurement paths give the same output. The useful checks are these: measuring a known string with a known font returns the same width, the "Adding char data" debug line prints the same font id, and drawing a string with a character that has no slot (`m_u` of 65535) still advances the pen.